View lookups across the app refer to view IDs through R.ViewIds rather than the standard R.id class that Android resource generation produces. The generated binding classes and the hand-written activities and adapters need to resolve IDs such as cj_fenxi_choicetime_item_image, recy and text from R.id, so the project compiles and views are found at runtime.

Right now CjFenxiChoicetiemItemBinding.bind assigns id from R.ViewIds for the image, name, recy and relative children, then calls ViewBindings.findChildViewById(rootView, id) for each. If one comes back null, it breaks out of the missingId block with id still set. The R class puts view IDs in the nested class id, so R.ViewIds is probably not something that resolves. Why the name is there is unclear, but the fix is the same either way: point every reference at R.id. I am not adding an alias class. That would keep a second spelling alive next to the standard one, and later regeneration of resources would not keep it in step.

The lookup order and the break-on-null behaviour stay as they are. Only the ID source changes, so an exception still names the first missing child. The same swap is needed across the codebase, not only here. Other bindings need it, for example WebviewBinding, ItemFlowBinding and PopupChoicePaywayBinding, and so does the sViewsWithIds table in ItemFamilyMemberBindingImpl. Hand-written findViewById calls in activities and adapters need it too, such as ExcelentRecordActivity, CodeAdpter and StudentQueryListActivity. A search for any leftover R.ViewIds still needs doing. A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing the relative view fails with that ID's name.